After the device registers at startup, the app should also fetch its app config (the efficacy query) before a new unpaid user sees the intro. Today the start flow registers the device and never makes that request, so the config is missing. The start test should prove the request happens.

The start test waits for the globalRegister call and for UserSession.getDeviceUserInfo() to be set, then restarts the routes and builds BootAct. It never checks that the config request in initAppServices goes out, and that request probably never does. The likely cause is the connectivity check in NetworkUtils. It asks cm.getNetworkCapabilities(cm.getActiveNetwork()) and returns false when that comes back null. So a test environment that only provides active network info, not capabilities, probably reads as offline, and the config fetch is skipped.

Mocking capabilities in the test would only hide the gap. Instead I'll have NetworkUtils read the active network the same way NetworkChangeReceiver does, through getActiveNetworkInfo(). No info, or info that is not connected, means offline. When wifiOnly is set, the connection must also be TYPE_WIFI. The test should then await a call ending in /efficacy/v2/queryEfficacy after registration. I'll rename the test to say it also fetches the app config.